The network check's result reporting is hard to follow. The static page, static resource and IP ping checks all report through one overloaded result method, so a receiver can only tell the checks apart by argument shape. The shared checker's fields and helpers also have loose names (a single "domain", a list of "domains", a "localMd5") that don't say what they hold. I want each check to report through its own clearly named entry point and the shared names to say what they mean. What the checks do and report must stay exactly as it is.

Today StaticPageCheckTask fetches text with NetworkChecker.fetchContent from checker.protocol plus STATIC_PAGE_PATH. It times only that fetch and compares the text, ignoring case, with NetworkChecker.localMd5. It then builds a JSON object with "domain", "remote_md5", "local_md5" and sometimes "errorStr", and finishes with checker.callback.onResult(success, result, json, errorStr, true). StaticResourceCheckTask and PingIpTask call onResult on the same callback with other argument lists. So the only thing marking which check a call came from is which overload it hits. That is easy to get wrong and hard to read in the activity that receives it.

I'll give the checker a listener with one method per check: static page, static resource and IP list. Each task calls its own method. Sorting calls into more onResult overloads would keep the same ambiguity. At the same time I'll rename NetworkChecker's members so they say what they hold: the main host, the CDN hosts, the check URLs, the expected MD5, the request helper, the IP resolver and the check path. The single-method callback in DomainCheckRunnable can take a plain onResult name, since it has only one kind of result. Other things also need to change: NetworkChecker itself, the listener interface, the activity that implements it, and probably any other callers of the old names.

Behaviour must not move. The case-insensitive comparison stays, wasted still covers only the fetch, and the JSON keys keep their names. The final argument stays true, and the call still happens when a put throws. A test with a fake listener should pin down a few things. A matching MD5 in a different case should reach the static page method with success and "成功(Nms)". The JSON should carry the host and both MD5 values. The static page results should never arrive through the resource or IP methods.